The poetry name list screen no longer compiles against the current shared modules. The statistics tracker now lives in a different package. The API factory and the name request cache are now reached through accessor calls instead of properties. The screen should build and behave as before: same paging, same scoring of each name against the current surname, same tracking.

This activity imports StatisticsTracker from the package t0. It reads the API as the property ApiFactory.api when it loads a page of poetry names. It reads the current request through the property NameRequestCache.nameRequestBean to score each item's pingFen with NameDataCache.checkName. Those shared types now expose getApi() and getNameRequestBean() and sit in a statistics package, so these references probably no longer resolve. The fix is to follow the new surface. I could add property shims in the shared code instead, but other callers are already moving to the accessors. Those include the poetry fragments, PoetryMoreActivity, NameListAdapter and PoetryNameDetailsActivity. Shims would leave two ways to reach the same thing.

Behaviour should not move. A null request bean still passes a null surname to checkName. The first-page and empty-page handling stays untouched. Other screens, such as AIAnalysisActivity and MineFragment, also need updating; they now use the renamed launchFlow parameters and UserSession.userInfo. Any test should pin down that each loaded item's pingFen still comes from checkName with the cached surname. It should also check that paging ends on an empty later page.